Passwords containing characters like "&", "#" or "+" do not work: setting, resetting or logging in with such a password sends a garbled value to the server, so the user cannot log in afterwards. Login, change-password and SMS reset must carry any password through intact.

Today MineApi builds each request as a query string by plain concatenation onto BaseApi.url. It does this in getLogin, getResetPw and getResetPwEms, and the activities send that string with a GET. Nothing is encoded. A password like "a&b#1" gets split at the ampersand into a bogus extra parameter, and the "#" starts a fragment that cuts off the rest. A "+" is probably read as a space by the server. Percent-encoding each value in place would patch it, but keeping hand-built query strings is fragile.

I'd rather have MineApi return a parameter map, including the "a" action key, and have LoginActivity, SetPasswordActivity and ForgetPWActivity post it to BaseApi.url through MyOkHttp's params. The library then handles form encoding. Anything else calling these three helpers with a string still needs a look. The test should pin down a full round trip: change to a password with "&" and "#" and log in with it, then reset over SMS to one with "&" and "+" and log in again.